The config spec field for the fear-effects toggle is still named for Darkness only. It actually controls Darkness plus brief Weakness, is saved under the key "applyFearEffects", and loads into applyFearEffects. Give the field a name that matches what it does so maintainers aren't misled.

In UmbralHuntConfig the BooleanValue field is called APPLY_DARKNESS. Its comment says it applies Darkness and brief Weakness when the Nightmare Stalker lands an attack. Its config key is "applyFearEffects", and onLoad copies it into the applyFearEffects field. The other entries pair names the same way: NATURAL_STALKER_SPAWNS goes to naturalStalkerSpawns, HUNT_RANGE to huntRange, NIGHT_ONLY_SPAWNS to nightOnlySpawns. APPLY_DARKNESS is the odd one out, and anyone reading it could think Weakness is handled somewhere else. I'm renaming it to APPLY_FEAR_EFFECTS, which matches its key and its loaded field.

Only the Java identifier changes. The define key "applyFearEffects", the default of true, and the comment stay as they are, so existing config files keep loading the same value and players notice nothing. The field is private, so the declaration and its one read in onLoad are probably the only places to update. No behavior test is needed. A config-load check that applyFearEffects still follows the "applyFearEffects" entry would pin this down.